Tearing down the BRTC adapter can crash with a NullPointerException when the SDK event handler is already null, for example after a failed or repeated release. The file-reading helper also leaves its reader open if reading fails. Teardown should be tolerant and the reader always closed.

At the end of the release path the adapter nulls mBRTCEngine and then calls mBRTCSdkEventHandler.setRtcEngineObserver(null) with no check. If the handler was never created, because initialization failed or release runs a second time, that call throws a NullPointerException. I am guarding only the observer reset with a null check and still setting the field to null afterwards. I am not reordering the teardown or adding a broader "already released" flag. The check covers both the never-created and the already-released cases, and nothing else in the method changes.

In the text-reading helper, the BufferedReader is created outside the try. I am moving it into a try-with-resources so it closes on every path, including when readLine throws. Closing it also closes the wrapped InputStreamReader and stream. Where the exception handling and the return sit probably still needs a look. A test should call release on an adapter whose handler is null and confirm it does not throw. The related room-events test toggles the engine observer to null and back around SDK calls, and it should keep passing.